When notices are shown in quick succession in the cloud playback screen, the notice bar can disappear early. It is hidden 5 seconds after an earlier notice instead of 5 seconds after the latest one. Each new notice should stay visible for its full 5 seconds. The monitor and door-lock monitor screens have the same problem.

Today the notice method in CloudPlayBackActivity makes the view visible and then posts an anonymous Runnable to uiHandler with a 5000 ms delay. The intent is that each notice hides itself 5 s after it appears. Earlier posts are never cancelled, though. If a second notice arrives 3 s after the first, the first Runnable still fires 2 s later and sets noticeLayout to GONE. That cuts the newest message short.

I want to cancel any pending hide before posting a new one. The Runnable is an anonymous instance, so removeCallbacks has nothing to match it against. I could keep the Runnable in a field. Instead I will post it with postAtTime, using noticeLayout as the token and a deadline of SystemClock.uptimeMillis() plus 5000. Then removeCallbacksAndMessages(noticeLayout) drops only the pending hides and leaves the handler's other messages alone. The hide timer should reset on every call, and a single notice should still vanish after 5 s. MonitorActivity and DoorLockMonitorActivity get the same fix.